The Hilt component hierarchy for AuraApplication has no scope annotations on its subcomponents. Because of this, a binding marked @ActivityScoped, @ActivityRetainedScoped, @FragmentScoped, @ServiceScoped, @ViewModelScoped or @ViewScoped cannot be installed in the matching component, and Dagger reports a scope mismatch. Each component needs to carry the standard Hilt scope that belongs to it. Then scoped bindings resolve, each instance is shared for the life of its owning component, and scoped dependencies can be used by activities, fragments, services, view models and views, including the notification listener service.

At present the nested classes in AuraApplication_HiltComponents, namely ActivityC, ActivityRetainedC, FragmentC, ServiceC, ViewModelC, ViewC and ViewWithFragmentC, are plain Dagger @Subcomponent declarations. Each implements its Hilt component interface, such as ActivityComponent, FragmentComponent or ServiceComponent, but none declares a scope. Dagger only lets a scoped binding live in a component that carries the same scope. So any @ActivityScoped or @ViewModelScoped provider installed in these components fails to compile, or has to be left unscoped, which means a fresh instance on every injection. That is the gap to close.

The fix is to annotate each subcomponent with the scope Hilt pairs with its component interface. ActivityC gets @ActivityScoped and ActivityRetainedC gets @ActivityRetainedScoped. FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped and ViewModelC gets @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, which matches Hilt's own convention: the view-with-fragment component shares the view scope. The imports come from dagger.hilt.android.scopes. I am keeping Hilt's predefined scopes rather than custom scope annotations, because existing code and the generated injectors probably already reference the Hilt ones, and custom scopes would break interoperability with HiltViewModel and other Hilt machinery.

The singleton-level component probably already carries @Singleton, but I need to check that above these classes. The same scope must not appear twice on a parent and child in the same chain. ViewC and ViewWithFragmentC both using @ViewScoped is fine because they hang off different parents, ActivityC and FragmentC. ServiceC's scope also covers AuraNotificationListener_GeneratedInjector, so any service-scoped dependency of the listener now gets a single instance per service. No other files change, but any modules that begin scoping their bindings need to line up with the component where each module is installed.

A test should build the graph and assert identity. Two injections of an @ActivityScoped binding within one activity should return the same instance, and a new activity should get a new one. The same pattern applies to a @ViewModelScoped binding across one ViewModel and to a @ServiceScoped binding in the notification listener. Compilation succeeding with scoped bindings in each component is itself part of what the test pins down.